The feedback presenter declares its requests with the response type as Request's type argument, but Request is typed by the parameters it carries. With the presenters now on retrofit2 Call, these declarations probably no longer fit the API methods. Submitting feedback and loading suggestion types should build and work as before.

In FeedBackPresenter, addSuggest2 declares its request as Request<ObjModeBean>, and loadSugtypes declares Request<ObjModeBean<List<SugtypeBean>>>. Both are built from a Map<String,Object> with the diamond operator. Elsewhere the type argument is the parameter payload: MyCollectPresenter uses Request<Map<String,Object>>, and AppraisePresenter uses the same for its own loadSugtypes. So these two declarations name the response where the parameters belong. They probably clash with the Request's parameter type or with what ApiManager's addSuggest and sugtypes accept. That matters now that the calls move to retrofit2 Call, enqueue and Response.

I plan to declare both as a raw Request, as HelpCenterPresenter already does. A typed Request<Map<String,Object>> would also fit the map, but I would need to check each ApiManager signature first. The raw form matches an existing presenter and leaves the parameter typing unchanged. The call fields and callbacks in this file still need a look to confirm they use the new retrofit2 types. A test should check that addSuggest2 reports code 1 on success, and that loadSugtypes still delivers its list.